The object server channel misbehaves in several ways. If the listening port cannot be bound, the IOException escapes but the acceptor and its filter chain are left half-built, so a later retry starts from a dirty channel. The status text walks the session-info map without holding its lock, so it can fail while sessions come and go. The idle timeout is intended to be five minutes but is about a thousand times longer. A message that is refused and answered with a close is still handed on to the handlers. The serialization codec should also match the one the other channels use.

Today the server channel builds its filter chain with a fresh ObjectSerializationCodecFactory, sets the handler, and calls acceptor.bind directly. If bind throws, connected and logged stay false but nothing tears down the acceptor. The exception goes to the caller, and the acceptor with its mdc and codec filters is left behind. The info method iterates ssInfors.values() while session open and close callbacks may be changing the map at the same moment. IDLE_TIME in IOSessionHandler is 5 * 60 * 1000. That figure reads as milliseconds, but the idle setting it probably feeds takes seconds. In messageReceived, one branch bumps reqSend, writes a response and calls session.close(false), then falls through to the handler dispatch. The rejected message, probably the result of a failed login check, still reaches the registered handlers.

For bind I will wrap only the bind call. On IOException I call disconnect() and rethrow, so callers still see the same failure but the channel is cleaned up first. I keep the exception rather than logging it away, because callers depend on knowing that open failed. I still need to check that disconnect() copes with an acceptor that never bound and with connected being false. For the status text I synchronize on ssInfors around the loop. This assumes the code that adds and removes entries also locks on the map, or that the map is a synchronized wrapper, and I need to confirm which. Copying the values first would still need the same lock, so I hold it for the loop. IDLE_TIME becomes 5 * 60, with a comment that the unit is seconds. The refuse-and-close branch gets an early return so dispatch never runs for it.

The codec filter should use the shared static AbstractViettelChannel.codecFactory(), imported statically. That way client, server and test connections all agree on the serialization setup. The other server channel, the client channel and the raw test connection need the same switch, and the other server channel needs the same bind cleanup. The client's idle constant has the same seconds-versus-milliseconds mistake.

Tests should cover four things. Binding to a port that is already taken throws IOException, leaves the channel not connected, and a later open on a free port works. A refused message from a raw connection gets its response, the server then closes the connection, and no handler sees that message. The status text can be built while sessions are opening and closing. The idle time configured on sessions is 300 seconds.